The items screen test is only half done. It checks a row's checkbox and walks the add flow, but it ends in debug prints and waits with `settle(() -> false)` instead of assertions. It never proves that a new item reaches the server with the right note, quantity and food, or that checking an item moves it into the checked group on screen. Editing an item and deleting one are not covered at all. The test should cover check, add, edit and delete end to end, asserting both what the screen shows and what the fake server stores, and it should print nothing.

The test starts the fake server and hosts the items screen. It toggles the "4 Tomatoes" checkbox and waits until the server marks item1 checked. Then it opens "Add item", types a note, types "abc" into Quantity and checks that the field still reads "1.0", types "3", opens "Add food and unit", filters Food by "oni", opens the dropdown and taps "Onion", then taps Save. Around those steps it has several `System.out.println(host.dump())` calls and `settle(() -> false)` waits that can only time out. They were exploration aids. After Save it only waits for five items on the server and prints them, so nothing about the added item's fields is actually checked.

For the check step I want the screen asserted, not only the server. I'll wait until the dump has "Checked" before "4 Tomatoes", which shows the row moved into the checked group, and then assert the server flag. The `settle(() -> false)` after typing "abc" exists only to let recomposition run, so I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is deterministic and quicker than a timeout. The "Save" and "Food" waits after a tap look unnecessary, probably because a tap already lets the UI settle. I'll drop them and rely on the next `find` to fail loudly if that guess is wrong.

The filter, open and tap sequence on a dropdown is needed for the food here and for the unit in the edit step. I'll pull it into a small private helper, `pick(label, filter, entry)`, and idle the looper after toggling the menu so its entries exist before the tap. After Save I'll wait for "3 Onions" on screen. Then I'll assert that the fifth stored item has note "for the salad", quantity 3.0 and foodId food4, comparing them as one list so a failure shows all three values. Index 4 assumes the server appends in order, which matches the earlier size-five wait.

For editing, tapping "1 litre Milk" should open the editor. I'll set the quantity to 2 and pick "gram" through the "gr" filter. The screen should then show "2 grams Milk", which also covers pluralising the unit, and item2 should hold 2.0 and unit1. For deleting, the first row's Delete button belongs to the milk, since it sits first once the tomatoes have moved into the checked group. The milk row should disappear and item2 should be gone from the server. I'll also assert that "Paper towels" is still shown, so a delete that wipes the whole list cannot pass, and I'll pass the dump as the failure message.

Only new imports are needed: `List` for the field comparisons, and I should confirm that `assertNull` and `assertTrue` are already imported. The other screen tests are being tightened the same way, dropping dumps and `settle(() -> false)` in favour of looper idling and server assertions, so this test will read like them.